When an RTP source is opened from URLs instead of an SDP file, and one stream's filter joins after the graph is already running, that stream never gets its decoder-initialization sample. Its decoder stays uninitialized and the stream stays silent or blank. Both streams should play, for example MPEG-1 video plus MP2 audio sent to two ports.

In RTPChannel, the branch that sends the first queued sample once at time 0 as decoder initialization only runs while the graph exists but is not active (getActive() is false and the ID is not -1). With URL-opened sources, one stream's filter can probably come late, after the graph is already running. For that channel the init branch is skipped, decoderInitSent stays false, and the decoder probably never sees its codec data.

I extend the condition so the init also fires on a running graph, provided decoderInitSent is still false and the source is not live. I don't drop the active check entirely, because for live sources a running graph should keep the current path. The decoderInitSent flag still limits the init to one time. The existing AVC1/MP4V skip for the Microsoft DTV-DVD decoder is unchanged. The test should open two ports by URL and check that both video and audio deliver more than 20 samples each. That means the play helper has to accept ports.